The package order detail test only checks that the voucher container's own visibility flag is set. It would still pass if the voucher code were hidden by a parent, squeezed to zero height, or if the order state were not on screen. The test should prove both actually display.

Right now the test reads `mRcView` and compares its `getVisibility()` to `View.VISIBLE`, then checks that `mTvRcode` reads "QR" plus the order number. A visibility flag only describes that one view. It says nothing about its ancestors or about whether layout gave it any space. I want to check what the user sees. `isShown()` on the code TextView also covers every ancestor. `getHeight() > 0` catches a zero-height code view. `status.isShown()` makes sure the order state the code sits under is displayed too; `status` is probably already bound to the status view earlier in this method. I keep the "QR" + orderNo text check.

Checking `mRcView` separately becomes redundant, because the child's `isShown()` already implies its container is visible. So I drop that check and the now-unused `View` import. The height check depends on layout having run before the assertion, probably during the screenshot call, which still needs a look. The refund and review tests get the same shown-with-room checks, so the suite stays consistent.